Many suspend-state classes, including ProductsListContinuation, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation base. These frames should be real coroutine continuations that the runtime recognizes and resumes correctly, so applyNarratorResult and the emit paths behave as ordinary suspend calls.

Today ProductsListContinuation extends ContinuationBase. It stores the result, resumeState, the isRefreshing flag that must survive the suspension in applyNarratorResult, and the owning ProductsListViewModel. Its constructor takes a ContinuationBase completion. The same pattern appears in many other continuation classes: the emit frames, FloatCont, SuspendStateMachine4 and others. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for suspend-function state machines. Keeping the local base as a thin wrapper would still leave a parallel hierarchy, so switching the superclass directly is cleaner.

For this class, the completion parameter type also moves to ContinuationImpl, and the field layout stays as it is. Callers that build this frame probably need a look to confirm they pass a compatible completion. Anything else still referring to ContinuationBase, including the class itself if it has no users left, needs checking. A test should suspend applyNarratorResult and resume it, then check that isRefreshing and the stored result come back intact.